In LiveGoodsFragment, a couple of local names are hard to read. `addGoods` takes a parameter named `it`, which reads like a lambda's implicit parameter, and the removal code uses a cryptic flag, `dHotGoods`. Give both descriptive names so the code is easier to follow, with no change in behaviour.

`addGoods` declares its list parameter as `it`. That is legal, but a reader expects `it` only as a lambda's implicit parameter, so the name confuses. The name `goodsList` says what is passed in. The removal routine works out a boolean before it loops, `hotGoods?.id == goodsId`, and later uses it to clear `hotGoods` and hide `R.id.linear_hot`. The name `dHotGoods` does not say this. The nearby comment explains that the check happens before removal, so the flag is about whether the removal takes out the hot goods. `removesHotGoods` says exactly that.

This is a rename only, within the function scope. I won't change the logic: the early return on null context, `items.addAll` followed by `sortGoods`, the evaluation order that puts the flag before the loop, and the hiding of `linear_hot` all stay as they are. Callers pass the argument by position, so they probably need no edits, but I will check for any named-argument calls to `addGoods`. No new tests are needed beyond making sure it still builds.